The grid camera screen still calls the effect bar, filter bar and preview through older method names. The shared camera fragment and its bars now use a different set of calls. Until the grid screen is brought in line it will not compile against them, and it risks acting differently from the main camera. The grid screen should keep its current behaviour using the same calls as the rest of the camera.

Today GridCameraActivity turns both bars off in initExtraViews with setActive(false) and back on in onDestroyView with setActive(true). It folds them away in onFragmentVisible with collapse(). When video composing ends it restarts the preview with delayPreview(100L), and when video composing starts (contentType == 2) it stops the preview with stopPreview(). The parent CameraFragment already enables and disables the bars through setButtonEnabled in its long-video paths, so I use setButtonEnabled(false/true) here too rather than keep a separate switch. For hiding, I call hideAll() on the effect bar and hideButtons() on the filter bar. The two calls differ, which probably reflects what each bar offers, and I still need to check that each one really folds its panel the way collapse() did. Preview control becomes hideCamera(0L) and showCamera(100L). The 100 ms restart delay and its timing comment stay, and picture composing still leaves the preview alone.

Other files need the same treatment: the parent fragments are moving to setSource, isFilterBarShown, isEffectPanelOpen and similar names, and any remaining callers of the old bar names need a look. A test should confirm that the bars are disabled while the grid screen is open and enabled again after onDestroyView. It should also check that video composing hides the camera and brings it back about 100 ms after composing finishes, and that picture composing keeps the shutter and record tip visible.